The platform order screen still treats the result of the platform order list request as the generic member order list, although platform orders now have their own model. Its element type, parsing and display are tied to the wrong bean, so platform orders may not show or may fail on a cast. The screen also no longer matches the shared base classes, which now take a presenter type parameter, return a typed presenter from createPresenter, and use a generic result observer. Platform orders should load, page and show an empty state correctly, and the module should build against the updated base classes.

Right now DDPlatformOrderActivity keeps its orders in an ArrayList of OrderListBean.Bean. It calls getPlatformOrderList through a raw BaseObjectObserver, and in onSuccess it casts the Any payload to OrderListBean? before handing it to showOrders. showOrders shows rv when data and data.rows are non-null and rows is non-empty, and otherwise falls back to ll_empty. The platform endpoint now goes with its own model, OrderPlatListBean. Its rows probably sit under a nested PlatOrderVOPage, so the old cast no longer fits the payload.

I'll retype the list to OrderPlatListBean.PlatOrderVOPage.Bean, cast the payload to PlatOrderVOPage?, and change the showOrders parameter to match. That way data.rows and the null and empty checks keep working unchanged. I'll stay with BaseObjectObserver<Any> and an explicit cast, not an observer typed to the page class, because the sibling screens (DDSearchActivity, DDOrderListFragment, DDOrderFragment) use that same style. The base-class changes also make me tighten createPresenter from Any to BasePresenter<IBaseView>, matching the class's AppBaseActivity<BasePresenter<IBaseView>> parameter. DDPlatformOrderListAdapter still needs a look: it probably has to take the new bean type, and any item click handling that casts items needs the same update. The import moves from OrderListBean to the new model.

Edge cases: a null payload, null rows, and empty rows must all still reach the empty-state branch. Refresh resets the page to 1, load-more increments it before the request, and finishLoadmore runs on the failure path, and none of that should change. A test should feed a PlatOrderVOPage with rows and check the list fills and rv is visible. It should also check that an empty or null page shows ll_empty, and that the success path raises no ClassCastException.